Equality checks across the model classes go through an in-project helper, `Objects2`, and it is called inconsistently as `areEqual`, `equal` or `isEqual`. I want every one of these null-tolerant comparisons to use the standard Kotlin runtime equality helper. That gives one uniform, well-known call and drops the dependency on the ad hoc utility.

Right now `SearchSuggestions2.equals` compares `queries` with `Objects2.areEqual` and `recommendedItems` with a plain `.equals`. The same utility shows up under three method names elsewhere: `equal` in `EqualsPredicate`, `MoodArtwork` and `WindowMetrics`, and `isEqual` in `Extras`. That spread is the real problem. Switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check, gives a single spelling. I also don't need to keep three aliases in sync. Each file needs the import added. I'll leave `recommendedItems.equals` as it is, because that field is dereferenced directly anyway.

`hashCode` in this class is unchanged. The comment above it names the helper, though, so I'll update it to say `Intrinsics.areEqual` and keep it accurate. I'll assume any remaining `Objects2` call sites in other files get converted too. Afterward I'll search for leftover references before deciding what to do with `Objects2` itself. A test should pin down that two instances with null `queries` compare equal, and that null and non-null `queries` compare unequal. I'd also check that the other classes keep the same equality results for null and non-null fields.